Several test classes each repeat the same two steps to put a config/hollowed.json into the test game directory before launching: create the config folder, then write the JSON. That copy-pasted setup is noisy, and the path is spelled out in every test. I want one shared, readable way for tests to set config overrides before a launch.

Today AnomalyTriggerTest, LaunchesTest and HollowingTest each call Files.createDirectories on gameDir's config folder and then Files.writeString to config/hollowed.json with a small JSON override, such as stareEnabled and absenceEnabled off, or enabled false. Session already gathers the launch helpers (run, runAs, runWith), so a static helper there that takes the game directory and a JSON string fits. Each test then needs one call that names only what it overrides, and the path lives in a single place. I considered a helper that builds the JSON from key/value pairs, but raw JSON keeps the current strings readable unchanged and gives the helper less to maintain.

The helper should declare IOException, since the test methods already throw Exception. Its doc comment should note that settings left out keep their defaults, which the partial JSON in these tests relies on. After the switch, AnomalyTriggerTest no longer uses java.nio.file.Files, so that import goes; whether the other test files still use Files elsewhere needs a look. No new test is needed: the existing tests already check that the overrides take effect, for example "Current hollowing: 0.0100" in settingsTakeEffect.